The file with the composable screen bodies does not build. It calls many helpers for icon sets, painters, images, icons, text labels, modifiers, theme colors, typography and vector paths, and none of those names resolve to anything. I want the file to compile against the real Compose and Material APIs, with its bodies left as they are, so the screens it draws can be built and run again.

Right now the file imports only Composer, Modifier and ImageVector from Compose. Its bodies refer to names such as AppIcons, Painters, IconViews, ImageViews, TextLabel, PaddingModifiers, LayerModifiers, TransformModifiers, AppTheme, TypeStyle and VectorPath. They also use short forms of Compose types: IconSets, FillType, SolidFill, LineCap, LineJoin and PathCommand. Some calls pass an explicit Composer together with changed and default bitmasks. Since nothing declares these names, the compiler fails on every call. I could rewrite every call site into idiomatic Compose, but the bodies are long and that carries a real risk of changing behavior. Instead I am giving those names a thin home in a new unnamed.screencontent package and importing them here. The Compose types the file uses under other names I bring in with import aliases. Calls that carry an explicit Composer go through a Java bridge, so the bitmask arguments can be passed straight on.

One edge case needs attention. The project already has an AppColors in package unnamed, and I am importing ScreenColors under the alias AppColors. Kotlin gives an explicit import priority over a same-package declaration, so in this file the alias probably shadows the package one. I still need to confirm that no body here wants the original. AppTheme is also defined in unnamed.uih, but that is a different package and not imported here, so it should not clash. Tests should check that the file compiles, and that the icon helpers return the intended vectors, for example the auto-mirrored ArrowBack for back. They should also check that the resource-backed icons load the right drawables.